The apps screen, both the all-apps list and the favourites, does not refresh its cells properly when rows in the app table change. Flipping a favourite or receiving an icon should update just that cell and leave the rest alone, and re-syncing an unchanged app list from the TV should not redraw anything.

The adapter is moving to an AsyncListDiffer fed from the Room-backed lists. That differ needs a DiffUtil.ItemCallback for RokuApp, and nothing provides one today. I am putting it on ScalarReducer, which so far only does the 64-byte reduction, and I leave that reduction code as it is. I don't rely on RokuApp.equals, because it is unclear whether RokuApp defines it or which fields it would compare. Identity is the id, since that is the primary key of roku_app_table.

For contents I compare only what a cell shows or depends on: name, isFavorite, imageFetched and base64Image. Type and version are left out, so a version bump alone does not rebind the cell. Name and base64Image can be null, so I use Objects.equals for them, and for id as well to be safe. saveApps carries the favourite flag and the icon over from the stored row, so a re-sync with no real changes should produce equal contents and no rebinds.

A test should check these cases:
- The same id with a different name is the same item but different contents.
- Flipping isFavorite, or setting imageFetched or base64Image, changes contents.
- Two null images count as equal.
- Differing versions do not change contents.